Resource lookups across the app still go through the old holder names: view IDs via IdRes, strings via StringRes, layouts via LayoutRes. These no longer match the project's resource naming. Every reference, including the two view lookups in ReaderUnitAdapter, needs to move to the current names so the code compiles and stays consistent.

ReaderUnitAdapter inflates either the drop-down layout or the normal item layout, then finds a TextView and sets the item's text. The drop-down row looks up txt_reader_navi_unit_dropdown_name and the normal row looks up txt_reader_navi_unit_name, both through IdRes. The project is moving its view IDs to ViewIds, strings to Strings and one layout reference to Layout2. ColorListAdapter, ActivityStart and ActivityLibrary take the same rename, so this adapter has to follow or it will stop resolving. I only change the class qualifier; the ID names, inflation and text setting stay the same.

I could add a local alias or keep a forwarding IdRes. That would leave two names for one thing, which is exactly what the rename is meant to end. Other files also rename model types, for example BookItem to Book and BookSource to BookLibrary, but nothing here touches those. The check is simple: the build compiles, and both the spinner's closed view and its drop-down rows still show their labels.